On sports centers and the other POI features (museums, airports, trail systems, exhibition and convention centers, and more), the accessors for ServiceBelongingToService and ServicesBelongingToServiceClasses associations ignore which end of the association the feature is on. Each type has one accessor meant for associations where the feature is the source and one for where it is the target, but today both return every association of that type. A caller asking which services a sports center provides also gets the services it belongs to, and the reverse. Each accessor should return only the associations where this feature plays the matching role.

In SportsCenterImpl, each of the four accessors builds a list by looping over getAssociations with the ServiceBelongingToService or ServicesBelongingToServiceClasses key from model.TTOM_POI.ASSOCS. Each one casts every association it gets and adds it, with no check at all. getAssociations probably returns every association of that type that touches the feature, in either direction. So the source-side and target-side accessors of each pair produce the same list, and the role split the interface promises is lost. The same pattern is copied into MuseumImpl, AirportImpl, TrailSystemImpl, ExhibitionAndConventionCenterImpl and the other feature implementations.

I want to keep the loop and add a role check. The source-side accessor keeps an association only when getId() equals its getSourceFeatureId(). The target-side accessor keeps it only when getId() equals its getTargetFeatureId(). Those getters live on MapDataAssociation, so I cast to that and import it in each file. That assumes every Association the map data layer hands back is a MapDataAssociation, which probably holds but still needs a look. A role-aware lookup on the shared base class would remove the duplication. But every feature class already carries its own copy of these loops, and a per-loop check touches nothing outside the feature classes. The same edit has to go into every sibling implementation, or the features will disagree with each other.

Edge cases: an association whose source and target are both this feature appears in both lists, which seems right. getId() must not be null or the check throws; feature ids are probably always set. When nothing matches, the list comes back empty, not null, as before. A test should give a feature one association of each type as source and another as target. It should then check that each accessor returns exactly the right one, and also cover the self-referencing case.